The cursor-to-model helpers in our SQLite database helper class carry a stray "2" suffix: `cursorToLatestChat2` and `cursorToChat2`. Their own log lines already print the unsuffixed names, and the Javadoc and inline comments point at the suffixed ones, so log output, comments and code disagree. Anyone tracing a chat-loading problem from the logs finds a name that does not exist. Give these two private helpers the plain names their log messages use, and make every caller and comment agree. Chat list, conversation and pending-message loading must behave exactly as before.

Two private helpers turn cursor rows into models. `cursorToLatestChat2(Cursor, String)` builds a `Chat` from the `getMyChat` query, whose Javadoc fixes the column positions from 0 id through 10 dist. `cursorToChat2(Cursor)` builds a `BaseMessageModel` and returns null for a type other than text, image, video or audio. Yet they log "cursorToLatestChat(Cursor cursor, String id)" and "cursorToChat(Cursor cursor)". The log text is the name people search for, and it matches no method. The suffix looks like something left over that no longer marks a real difference.

I fix this by renaming the methods, not by changing the log strings. The log text already reads like the intended name, and the suffix tells a reader nothing. Both methods are private, so the rename stays inside this class and cannot break outside code. Before I rename, I still need to check that the class has no other methods called `cursorToLatestChat` or `cursorToChat`. An overload with a different parameter list would compile but would be confusing. A matching signature would not compile at all.

The call sites are all in this file. `getMyChat` calls the latest-chat helper inside its cursor loop. The conversation loader calls `cursorToChat2` in its `do … while (cursor.moveToPrevious())` loop, where null results are skipped but still counted toward `MSG_COUNT_INT`. Two pending-message queries append the result straight into `allPendingChats`. Comments also name the old identifiers: the `getMyChat` Javadoc, which says the helper depends on the column positions, and the note that `count` includes rows where the helper returned null. Both need the new names, or they will keep pointing at methods that no longer exist. No behaviour changes. The null return for unknown types, the `NullPointerException` on a null type, the null-sender filter in `getMyChat`, and the fact that pending lists can receive null entries all stay exactly as they are.

I will search the rest of the project for the old names in case any reflection, string reference or documentation mentions them. For private methods that is unlikely, but a full-text search is cheap.

A test should confirm that nothing changed except the names. It should check that `getMyChat` still returns one `Chat` per partner, latest first, and skips partners without a user row. The conversation loader should still insert gaps and produce the same message count when rows with an unknown type are present. The pending-message queries should still return the same list as before.